On a locked post, swiping the post or one of its comments still opens the comment editor to reply, even though replies are disabled there. A locked post should take no reply swipe, neither on the post nor on any comment, just as its reply buttons are disabled.

Today getSwipeDirs in ReplySwipeCallback looks only at the row's type. A Header or a CommentItem gets the default swipe directions, and every other row gets 0. The lock state is never checked, so the swipe gesture skips the restriction that the reply buttons already follow. The fix lives here: return 0 when the post is locked. If no direction is allowed, the swipe never starts, so there is no half-finished gesture to undo later in onSwiped. For the header I read item.postView.post.locked. For a comment I read item.commentView.post.locked, which is the comment's own copy of its post. That copy is probably fine, because a lock applies to the whole post.

A test should create a comment before locking the post, so that a comment row exists. It should then swipe both the post and that comment, let the main looper idle, and assert that no AddOrEditCommentFragment appears. The existing signed-out test should also assert that no editor opens.